The DWARF line-number program decoders dispatch standard and extended opcodes on bare hex or decimal literals such as 0x01..0x0c and 1..4. The meaning of each value lives only in a trailing comment. This happens across several version-specific parsers, and each one spells the values its own way, so it is easy to misread or mistype one. I want every parser to name its opcodes the same way, from the DWARF standard names, so the switch statements read self-evidently and stay in sync. Decoding behaviour must not change.

In this version-4 line-table parser, the main loop reads an opcode byte and switches on it. The standard opcodes run from 0x01 to 0x0c, each case tagged with a comment like "DW_LNS_advance_pc". The extended-opcode branch reads a sub-opcode byte and switches on 0x01 through 0x04, with comments naming DW_LNE_end_sequence, set_address, define_file and set_discriminator. The parsers for the other versions do the same thing in their own styles. One uses decimal with end-of-line comments, another uses hex with Chinese comments or none at all. The code works, but only the comments say what each case is, and nothing ties the literal to the comment.

I plan to replace each literal with a named constant taken from the DWARF spelling, grouped under a standard-opcode holder and an extended-opcode holder that all the parsers share. Then each case label says DW_LNS_copy or DW_LNE_set_address directly, and the redundant comment goes. The one comment that still carries information stays: the note that DW_LNE_set_address is followed by 4 or 8 address bytes, which the parser decides from uleb128.result - 1. I could have added better comments or local constants in each class. That would repeat the duplication I'm trying to remove, and a Java enum would not work directly as a switch label on a byte.

That last point is the main constraint. Both switches here are on a byte: opcode is signed, as the existing comment notes, and extendedOpcode comes from readByteFromFile. For the case labels to compile, the constants have to be compile-time constant expressions whose values can be assigned to byte. So they should be static final fields, byte or int, with values 1..12 and 1..4. That fits, because every case value is positive and below 128, so the signed-byte comparison behaves exactly as it does now. The same constants must also serve the parsers that switch on an int opcode, which primitive constants handle fine. The class that owns them still needs a look to confirm they are declared as true constants and not computed at runtime. The bodies of the cases must stay untouched. That includes the op_index arithmetic for advance_pc and const_add_pc, the unsigned masking in fixed_advance_pc, and define_file appending to fileNameTable.

Edge cases are mostly about values that don't change. Special opcodes at or above opcodeBase, opcode 0 as the extended escape, and any default handling for unknown opcodes all stay numeric or structural. Only the named standard and extended cases move to constants. Every literal has to map to the right name. A swap such as set_prologue_end and set_epilogue_begin would still compile and silently corrupt the flags, so I'll check each mapping against the spec table: 0x0a is prologue_end, 0x0b is epilogue_begin, 0x0c is set_isa.

Besides this file, the same substitution goes into the version-2 and version-3 parsers, both the Elf-prefixed ones and the plain ones, plus whatever else switches on these values. The constant holders need to be importable from all of them. The project has several parallel parser families, so I still need to check for imports or package placement that might clash.

A test should pin the constants to their DWARF values, DW_LNS_copy through DW_LNS_set_isa as 1 through 12 and DW_LNE_end_sequence through DW_LNE_set_discriminator as 1 through 4. It should also run a small hand-built line program through each parser and assert that the resulting line table matches what the literal-based code produced. The program should cover const_add_pc, fixed_advance_pc, define_file, set_discriminator, and set_address with both a 4-byte and an 8-byte operand.